The native media player mishandles a few early-lifecycle cases. When the data path cannot be opened, the error is only logged and a player with no source is still returned and used, so the caller never gets a clear failure. Calling play a second time while the first call is still preparing tries to start a player that is not prepared yet, which real device decoders refuse. Asset file descriptors are never closed, and the stored volume starts at zero. A bad path should be reported as an error event, play should retry it next time, and an early second play should be harmless.

Right now `play()` builds the player through `createPlayer` on the first call and immediately calls `prepareAsync`. Any later call goes straight to `mMediaPlayer.start()` and sets `mIsPlaying`, whether or not `onPrepared` has run. Inside `createPlayer`, an `IOException` from `setDataSource` is only logged, and the half-configured player is returned anyway. `prepareAsync` is then called on a player with no data source, so the listener sees Opening and nothing useful after it. Separately, the `AssetFileDescriptor` from `openFd` is handed to `setDataSource` and never closed. `mVolume` also has no initializer, so it starts at zero. That probably makes the cached volume look muted until someone sets it explicitly.

The fix has a few parts. On failure, `createPlayer` will release the player and return null. `play()` checks for null, fires `EncounteredError`, and returns false. Because `mMediaPlayer` stays null in that case, the next `play()` goes through the creation path again, which gives the retry behaviour for free. I could instead keep the broken player and track an error flag, but that adds state and makes every later call reason about a dead player. The resume branch becomes `else if (mIsReady)`. A play that arrives during preparation then does nothing, and `onPrepared` starts playback as it already does, so I don't need to queue anything. The descriptor can be closed right after `setDataSource`, because the player keeps its own copy. `mVolume` starts at `1.0f`, meaning full volume.

The tests should pin down two things. A path that `setDataSource` rejects with an `IOException` must yield only `EncounteredError`, with the player not playing. Calling play twice before preparation, with the shadow decoder emulating invalid-state errors, must still end up playing, with events Opening then EndReached. Whatever reads `mVolume` before it is first set still needs a look to confirm that 1.0 is the right default there.